The delete-confirmation dialog in the scanner screen is built through throwaway local variables that alias the same builder parameters, plus an extra import kept only for them. This makes a simple "Delete selected items?" prompt hard to read. The code should be tidied without changing how the dialog looks or behaves.

Right now, when the delete action fires, the code sets the message on `builder.P`, then creates `noListener` and copies `builder.P` into `noParams` before setting the "No" text and listener, and does the same with `yesListener` and `yesParams` for "Yes". Both params locals point at the same `builder.P` object, so they add nothing. The only reason `AlertController` is imported is to type those two locals. The result is noise that hides a four-field setup. The same kind of dead local is being cleared out in the related click handler and activity classes.

I'll write the "No"/"Yes" text and the `DeleteNoListener`/`DeleteYesListener` instances straight onto `builder.P` and drop the import. Since `builder.P` is already used directly for the message, this stays consistent with it. Moving to the builder's public button setters might read better, but that is a separate decision; this step should be purely mechanical. I still need to confirm nothing else in the file refers to `AlertController`. A check should show that the dialog still has the same message, that "No" triggers `DeleteNoListener` and "Yes" triggers `DeleteYesListener`.